Topping up an account through Alipay currently relies on the server sending the merchant's private signing key to the app, and the app signs the order itself. The key should stay on the server. The app should still build the order and pass it to Alipay as it does today, but the signature must be produced on the server, and the recharge info response should no longer include the key. When signing fails, the user should see a message rather than nothing happening. The order handed to Alipay must still carry a signature that verifies against the merchant's public key.

Today, in `AccountAddMoneyActivity`, the recharge info response fills `aliPayInfo` with `account`, `partner`, `privateKey` and `signType`, plus an `orderId`. After building `payOrderInfo`, the activity calls `SignUtils.sign(payOrderInfo, privateKey)` and URL-encodes the result. It then appends `&sign="…"&sign_type="…"` and starts a thread that runs `PayTask.pay` and posts the outcome to `handler` as message 1. All of this depends on the key arriving in the JSON and living in `ALiPayModel.privateKey`.

I want signing to move behind a server call while leaving the rest of the flow alone. The app will still build the order string. It posts that string as `orderInfo` through `HttpUploader.request` to a new recharge-sign address in `AppUrls`, next to the existing recharge info and notify URLs. It then reads a `sign` field from the JSON reply. I could have the server return the whole signed order instead. But the order is already assembled on the client, and only the sign needs URL encoding, so I am keeping the existing append and `PayTask` thread unchanged. I am just moving that code inside `onSuccess`, which keeps the diff to Alipay's expected format small. `sign_type` still comes from `aliPayInfo.signType` from the info response. The order string is captured in a final local so the callback can use it.

Moving the code into a callback changes some edge cases. The outer `try/catch (Exception)` no longer wraps what happens after the reply, so the callback handles its own failures. A reply without `sign` raises `JSONException`, and I show the same "充值失败,请稍后重试" toast. `onFailure` shows the server's message, and `onError` for a `VolleyError` shows the generic toast. Otherwise a failed sign would leave the user stuck with no feedback. The callback probably runs on the main thread, so `PayTask.pay` has to stay on its own thread, as it does now.

Other code has to change with this. `ALiPayModel` loses `privateKey`, and its doc comment should describe the sign type instead of a key. The activity stops reading `privateKey` from the info JSON and no longer imports `SignUtils`. I still need to check whether `SignUtils` is used anywhere else or can go. The server needs to handle the new route and sign with its key.

The test should pin two things. First, the recharge info response's `data` object must not contain `privateKey`. Second, the order actually handed to Alipay, up to `&sign=`, must verify under SHA1WithRSA against the server's public key once the `sign` field is URL-decoded and Base64-decoded. The test can no longer derive the public key from a leaked private key, so the test server rule in `TestSupport` needs a `getPublicKey()` accessor. The key-factory imports in the test can then go.